On the share screen, when looking up a user or a related lookup fails, nothing happens. The user sees no feedback, and at two of the failure points nothing is logged either. A sticky event that opens the screen also stays registered, so it can be handled again later. Failures should be logged and should show the standard network-error toast, and each sticky event should be handled only once.

Right now `onStickyEvent` takes the `StickyEvent` and calls `getVCardManager().getUserFromDB` with its string. The sticky event is never removed, so EventBus probably redelivers it to any later subscriber, for example when the activity is recreated, and the lookup runs again with stale data. I'll remove it with `EventBus.getDefault().removeStickyEvent(event)` as the first thing the handler does. Removing it at the start instead of in the result callback means a failed lookup doesn't leave the event around to be replayed either.

In this activity, three `IResultCallback.onError` implementations swallow errors. Two have empty bodies, and one only calls `LogUtils.e`. I'll make all three log `errorInfo` and show `RFToast` with `R.string.wangluoyichang`. The callbacks may not arrive on the main thread, so I'll post the toast through `runOnUiThread`. I'm keeping the same message everywhere rather than mapping `errorCode` to different texts. Tests should confirm three things: a forced error shows the toast without crashing on a background thread, the sticky event is gone after it's first handled, and the success paths behave as before.